The "check visitor, then show the login dialog" logic is copied into many places, including the dynamic list adapter, and each copy behaves a little differently. There is also duplicated code for toggling the verified-user badge. Login gating and badge display should behave the same wherever they appear.

Today the adapter's checkLogin asks App whether the user is a visitor. If so, it shows the login dialog only when context is an Activity, and it returns false either way. SocialBaseActivity, SocialMainFragment and AllCircleBaseFragment each repeat the same pair of calls. I want one App.checkLogin(Activity) that does the visitor check and shows the dialog, and every caller should go through it. In the adapter I still have to guard the cast. When context is an Activity I return the shared helper's result. Otherwise I fall back to the negated visitor check, so a non-Activity context still blocks visitors, just without a dialog, as before.

The vFlag visibility ternary checked getvFlag() == 1. I'm replacing it with ImageManager.setVFlag(view, owner), which DynamicDetailActivity uses as well, so the badge rule lives in one place. I still need to confirm that setVFlag keeps hiding the badge for non-verified owners. Tests should cover a visitor with an Activity context (dialog shown, false returned), a visitor with a non-Activity context (false, no dialog), and a logged-in user (true).